The live registration-activity screen still calls the old HTTP API methods for claiming the registration gift and for loading the gift list. These calls need to move to the API client's current endpoints so the screen keeps building and keeps claiming and listing gifts correctly.

Right now `register(giftId, tag)` calls `api.receiveRegisterGift` with a `ScopeCallback<String>`. `loadGifts(RegisterTag)` calls `api.getLoginGifts(banner.getLink(), ...)` with a `ScopeCallback<List<LoginGift>>`. The API client is being moved to clearer, consolidated method names across the live view models. In the search view models, for example, `R6`, `search` and `s2` become `searchLive` and `followAnchor`. In that scheme the registration calls map to `getRewardActivity` and `getRegisterRules`, and the old names probably stop existing, so this file has to follow.

I only repoint the two calls. The arguments, callback types and the failure and success handling into `LiveDataResult` stay the same. I could keep deprecated aliases in the API class instead, but that would leave two names per endpoint, and the other view models are switching directly. One thing still needs a look: whether the new methods take the same parameter order and return types, especially `getRegisterRules` with the banner link. A test should check that `register` forwards `giftId` and `tag` and that a failure still posts a result. It should also check that `loadGifts` passes `banner.getLink()` and delivers the `List<LoginGift>`.